In the response handling of ApiService, the local variable that holds the decrypted signature header is named `encryptedToken`. That name is wrong twice: the value has already been decrypted, and it is the signature, not a token. Anyone reading or maintaining this code gets a false idea of what the variable holds. The name should describe its contents, and the code's behaviour must not change.

Right now the method reads the signature header and passes it through `RsaUtils.decryptWithPublicKey`. It stores the result in `encryptedToken`, then splits that string on "&". The comment just above already says the header decrypts to "key=value&..." pairs. So the name contradicts both the call that produces the value and the comment that describes it. The body is decrypted into `finalJson` right next to it, and that name is accurate, which makes the signature variable stand out even more. I'll rename it to `decryptedSignature`. That follows the header it comes from and the step that produced it, and it reads naturally where it is split. A more specific name built around the key/value pairs would tie the name to one format, which seems unnecessary.

This is a local rename with no effect on behaviour. The only work is to update the declaration and every use inside the method. As far as I can tell, the split is the only later reference, but I'll check the rest of the method for any other use before finishing. The property lookup, the decryption calls and the error thrown when too few pairs come back all stay exactly as they are. No new test is needed. Existing tests that cover this response path should pass unchanged, and that is the thing to confirm.